When the app is restarted after autopay has been set up with a saved card, the drive-off summary should come back showing that card ("Visa ending in 4242"). That needs the payment SDK's new customer session to list the saved card. Today the restarted summary does not show it.

The existing test drives the payment steps until autopay is set and the step switch moves to the drive-off summary, then stops. Nothing covers a second launch. In that case a fresh customer session has to be created in the payment SDK, and the saved card must appear in the summary. My guess is that the stripeConfig in app.analytics.PaymentState is kept from the first run, or that the summary reads the card before the new session has loaded. I still need to check how that config is rebuilt and what the summary reads the card from.

In the test I keep a reference to the old stripeConfig, dispose the screen, and call startApp again with the same TeslaModelY program. I then wait until the config is a different instance and "Visa ending in 4242" shows up in the texts. Comparing by identity rules out passing on stale state. Finally I assert that BillingScreen.viewModel's cardType is still DocumentType.DRIVE_OFF, so the restart lands back on the drive-off summary and not on an earlier step.